Right now the SDK's login entry points, startlogin and showLoginDialog, do nothing when called, so a game that asks the player to sign in gets no screen and never hears back from its login callback. Init reports success but never sends the activation request to the server, and updateRoleInfo discards the role it is given. The player should be able to sign in, with phone and SMS code offered first. Init should register the activation. Reported roles should reach the server and answer the game's role callback. The SDK should also remember enough about the current session for later steps to use.

At present MCApi holds the game's callbacks, but several of its public calls are empty. init only posts a success report to the main thread through mainHandler, and it does so after returning because the launcher records the in-progress state only after calling in. startlogin and showLoginDialog have empty bodies. updateRoleInfo takes the RoleInfo and the isCreate flag and does nothing with them. A game that follows the documented flow therefore initialises and then stalls at login.

For login I want a host on which the login dialogs can run. I'll start a transparent activity, TransparencyActivity, from the caller's activity. It drives the login controller, which shows the quick phone and SMS dialog first, plus the account, register and forgot-password dialogs. The controller finishes the login by applying the anti-addiction rules and then calling the game's login callback. showLoginDialog should not keep a second path, so it simply delegates to startlogin. Putting the dialogs inside a dedicated activity is better than showing them on the game's own activity: the SDK then owns the back key and the window's life cycle, and the game's state is left alone.

For init I add the activation call, UserActivationModel.getInstance().requestserActivation(activity), in front of the existing post. The success report stays posted to the main handler, so the ordering promise in the comment still holds. The activation request just runs alongside it.

updateRoleInfo has to record isCreate, the server ID and the game role ID before it hands the role to UpdateRoleModel. The reply is asynchronous and needs to know whether to answer the create pair or the update pair of the role callback. That is why getters are needed: isFirstCreateRole, getServerID and getRoleID. serverID and roleID default to empty strings so that an early read never returns null. I'm also adding state that the login and anti-addiction code will need: a visitor flag, a questionnaire list, and a public shareToWxCallback for the WeChat share path. The visitor setter has no getter yet, and its comment should say what the flag means.

The test harness needs a helper that logs in by phone. It types the number, requests a code, types the code the fake server issued, ticks the rules checkbox and submits. Tests should pin down three things. First, startlogin opens the login screen and a phone login reaches the game's login callback. Second, backing out of the root dialog reports a cancel. Third, updateRoleInfo with isCreate true or false routes the reply to the matching callback pair. Init must still report success after returning, even with the activation request running.